When a payment starts, the role info sent along with it always reports the player's level as "1". The real level is never passed, even when the payment data carries one. This gives the SDK a wrong role level at payment time and overwrites whatever level the role-message call had stored. The payment should pass the player's actual game user level.

In the payment path, QuickUnity rebuilds QuickMethod.roleConfig from the payInfo parsed out of the payment JSON. Server ID, server name, role name and ID, balance, VIP level, party name and role creation time all come from payInfo. The game user level alone is hardcoded to "1". Because roleConfig is shared, that literal also replaces the level RoleMessageConfig stored earlier. So every payment reports level 1 to the SDK no matter what the game knows. I'll set the level from payInfo.game_user_level, the same way the neighbouring fields are set. I'll also update the comment above the block so it only says that missing fields become "" and no longer mentions the forced "1". Party ID stays hardcoded to "".

I still need to check that the payInfo class actually declares game_user_level and that its JSON parsing fills it. If it doesn't, this line won't compile, or the value will just go from "1" to blank. I also need to check what an absent value turns into, probably "" like the other fields. A test should pay with a JSON that carries a level and assert that roleConfig's game user level equals it, not "1".